UtdidCallable still calls the old string-check and logging helpers, StringChecks and CoreUtils. Those helpers are being consolidated elsewhere, so this class should use the current shared utilities. The utdid result and the "GetUtdidEx" error reporting must behave exactly as before.

Today, when UtdidCallable has a record, it checks record.utdid with StringChecks.isNullOrEmpty. A non-empty value is returned as the utdid. A missing record or an empty id gives the all-f placeholder. Any Throwable is logged through CoreUtils.logDetail with the reporter, "third", "GetUtdidEx" and the exception class name, and the result becomes an empty string. The only thing that needs to change is which helper classes get called. I'm pointing the emptiness check at StringUtils.isNullOrEmpty and the error log at Logger3.logDetail, keeping the same arguments. I'm not inlining a null/length check or adding a local logger, because routing through the shared helpers keeps this class consistent with the rest of the codebase.

I still need to confirm that StringUtils.isNullOrEmpty treats null and "" the same way the old check did. If it differs, for example by treating whitespace as empty, the placeholder logic would change. I also need to confirm that Logger3.logDetail has the same signature and parameter order. The imports must be updated, and the other callers of the old helpers probably need the same treatment. A test should pin three cases: a non-empty utdid is returned, a null or empty one gives the placeholder, and a thrown exception gives "" and logs "GetUtdidEx" with the exception's class name.